On the friend center screen, following, unfollowing, or becoming mutual followers changes the attention button icon, but the screen's stored relationship state does not change. Any later logic that reads the relationship then acts on stale data. The stored relationship should match the most recent follow result.

Right now FriendCenterHandler does two things on results 201 (unfollow succeeded), 202 (follow succeeded) and 203 (mutual follow). It swaps the image on activity.attentionButton, and it sets activity.attentionPending. The activity also has a string field, relationStatus, which probably comes from the server when the page loads. The handler never writes to it, so after the user taps follow or unfollow it still holds the original value. Code that chooses the next action from relationStatus, such as whether a tap should follow or unfollow, or what result goes back to the previous screen, will then go wrong. That code still needs a look, in the activity and possibly in other files.

I'll set relationStatus in each success case, next to the icon and the flag, so all three move together. The values are "3" for not following, "1" for following and "2" for mutual, which I'm taking to match what the server returns. The failure cases, such as 401, should leave relationStatus as it is, because nothing actually changed. A test should send each of the three success codes and check that relationStatus, the icon and attentionPending all agree. It should also send a failure code and check that relationStatus does not change.